The media player controller sends controller events to its listener with bare integers: 0 for play, 1 for pause, 2 for seek, 3 for fullscreen, 4 and 5 for captions on and off. Its message handler switches on raw player event codes such as 0, 2, 3, 14, 15 and 16. The values are undocumented, and their meaning lives only in nearby comments. That makes the code hard to read and easy to break when values drift. The same pattern appears in a sibling controller class. Both should express these events by name so the intent is clear and matches the shared listener and player event definitions. Behaviour must not change.

Right now the controller calls fireEvent with literal integers. The play/pause button fires 0 when it restarts a finished stream or resumes a paused one, and 1 when it pauses. The fullscreen button fires 3, a seek-bar position change fires 2, and the captions toggle fires 5 when turning captions off and 4 when turning them on. The inner handler's handleMessage switches on msg.what with cases 2 (finished), 3 (playing), 16 (paused), 15 (resume), 14 (load requested) and 0 (position update). The labels for those values exist only as comments, and case 15 has none at all. Anyone reading a listener implementation has to cross-reference these literals by hand.

The fix is to replace each literal with a named constant. Listener-facing events should use the names defined on IMediaPlayerControllerListener: MEDIAPLAYERCONTROLLER_BUTTON_PLAY, _BUTTON_PAUSE, _BUTTON_SEEK, _BUTTON_FULLSCREEN, _CAPTIONS_ON and _CAPTIONS_OFF. Handler cases should use the player event type names: PLAYER_EVENT_TYPE_FINISHED, _STARTED, _PAUSE_REQUESTED, _RESUME_REQUESTED, _LOAD_REQUESTED and _POSITION_UPDATE. Before relying on those names I need to confirm that they are declared and reachable from the handler's scope, and that each one equals the literal it replaces. If any value differs, the switch would silently route messages to the wrong branch.

I could declare private constants inside this class, but that would duplicate values that belong to the listener contract and the player event source, and the two could drift apart. Referencing the interface constants keeps a single definition. It also lets listener code compare against the same names. The inline comments that only restated what a literal meant become redundant once the case labels carry names, so I drop them. I keep the comments that explain behaviour, such as the note that the icon follows the view's paused state and the rule that a position of 0 never overwrites the last known position.

Java switch cases need compile-time constants. The player event names therefore have to be static final primitives, not values computed at runtime, or the handler will not compile. Duplicate values would also fail to compile, which is a useful check in itself. Nothing in the control flow changes. The play, pause, resume and restart branches, the seek reporting, and the captions toggle order stay as they are.

The sibling MediaPlayerController, the one implementing UserInterfaceP…, has the same listener-event literals and similar comments, so I apply the same substitutions there to keep the two consistent. Its position-update case reads getCurrentTimelinePosition instead of getCurrentStreamPosition, and I leave that difference alone. Listeners that compare against raw numbers still work as long as the values are unchanged. Migrating them to the names is worthwhile, but it is separate work.

A test should check that each constant equals its former literal. Using a stub listener, it should also check that pressing play from a paused state fires the play event, pressing it while playing fires pause, fullscreen fires the fullscreen event, and the captions toggle alternates between on and off. On the handler side, posting each player event type should produce the same setStatus and seek-bar enablement as before. For example, load requested should disable the seek bar and set the status to playing, and finished should set it to not playing.